On a class's subscriber list, a teacher can open a parent's options, choose Block, and get a dialog asking for a block reason. If the teacher then backs out of that dialog, the parent must not end up blocked and no reasons dialog should stay attached to the screen. Today that path is not pinned down. A teacher who changes their mind should find the list exactly as it was before.

On the subscriber list, the ivOption control on a parent's row opens a small options dialog. Tapping "Block" there opens the block-reasons dialog, which is a fragment registered under the tag "fragment_mark_as_spam". The existing tests cover blocking and what the restored list shows afterwards. The cancel path is not covered. It is the path most likely to go wrong: the fragment may be left in the fragment manager after the dialog goes away, or a block may start as soon as the dialog opens rather than when a reason is confirmed. I still need to check in the fragment and the activity which of these actually happens, and fix whichever it is, rather than hiding the leftover dialog from the test.

The test should take a teacher's real route. It signs in a class with a parent and a teacher, waits for "Riya" to appear, and clicks ivOption. It then taps "Block" in the latest dialog and idles the main looper. Next it cancels the reasons dialog the way a back press would, and idles again. It should assert two things: findFragmentByTag("fragment_mark_as_spam") returns null, and the list does not show a "Block:" label. Cancelling, not dismissing from code, is the edge that matters, because that is how a user backs out.